The picture-translation result screen has code that is harder to read than it needs to be. Its views are attached with layout parameters written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The share intent is built from raw action and extra strings. The share handler uses one-letter local names. I want this screen cleaned up so that each call says what it means. It must behave exactly as it does now: the same layouts, the same share intent, the same exported text file.

Right now, `showImageLayout` and the text-layout counterpart check whether their binding root is already a child of `resultBinding.resultContent`. If it is not, they clear the container and add the root with `ConstraintLayout.LayoutParams(-1, -1)`. `setupListeners` does the same for `footerBinding.root` in `bottomLayout`, but without the child check. `sendFile` builds an `Intent` from the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". `onShareClick` uses locals called `f` and `w` for the export path and the `TextFileWriter`. All of this works. It just reads poorly, and the comment about -1 is there only to explain a magic number.

The cause is that literals are used where the framework already has named constants. `ConstraintLayout.LayoutParams.MATCH_PARENT` has the value -1, so passing it for both sizes is equivalent. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` hold exactly the strings used now. Swapping in the constants changes no value at runtime. Once the constant states the meaning, the "-1 is MATCH_PARENT" part of the comment is redundant and can go. The single-child explanation stays, because it still describes the `indexOfChild` guard.

I could add a small helper that attaches a view as match-parent, since the same pattern repeats three times. I'm not doing that here. The goal is readability without restructuring, and three inline calls with named constants are clear enough. Splitting the `addView` call over several lines keeps the two `MATCH_PARENT` arguments readable. For the locals I'll use `exportPath` and `writer`, which say what they hold. `FileUtils.getExportPath` and `writeTexts` are called with the same arguments as before, and `sendFile(File(exportPath))` gets the same file.

There are no new edge cases, because every value is identical. The `indexOfChild(...) == -1` checks compare against the "not found" result of `indexOfChild`, not a layout size. That -1 must stay as it is. The grant-read and grant-write URI flags, the "application/octet-stream" type and the `lifecycleScope` loading flow all stay untouched. The same readability pass applies in other places. `PdfViewFragment` gets a load-complete listener named for what it is, and a target directory is called a dir. `ImageEditAdapter` gets descriptive bitmap names and an inline crop callback. The remaining screens probably have similar bare literals and terse names that still need a look.

A test should pin down that nothing changes. After switching between image and text results, `resultContent` holds exactly one child, and its layout params are match-parent in both dimensions. The footer in `bottomLayout` is match-parent too. The intent passed on by `sendFile` has action `Intent.ACTION_SEND`, the URI in `Intent.EXTRA_STREAM`, the "application/octet-stream" type and both URI grant flags. Sharing still writes the module's result text to the export path and sends that file.